The ad configuration object does not expose what the config loaders and the config manager now read from it: the config server's base URL and its fallback, the test-mode flag, the app key, the requested country and version, and a few status flags. Without these the SDK does not build. The server address also needs to be configurable: setting the "videomaker.server" system property should point both the main and fallback config servers at a local server. A missing trailing slash in that URL must not break requests.

Right now `AdConfig` holds only what `Plutus.InitParam` hands it, plus a few derived values: the channel map, `splashEnabled`, `extra`, the ad-type index table, and presumably `appKey`, `debug`, `adsEnabled`, `configExpireMillis` and `channelTypes`. The callers have moved on. `AdConfigManager` builds its Retrofit services from `context.config.server` and `context.config.defaultServer`. `AdSceneLoader` asks `context.config.g()` whether to fetch the test scene config and passes `context.config.l()` as the app key. I add those members here. Names like `g`, `l`, `f` and `b` are unclear, but the call sites use them, so I keep them and add a doc comment to each. Alongside them go readable aliases such as `cacheTime`, `isAdsEnabled`, `isDebug` and `supportedChannels()`, so other callers can use meaningful names.

The server URLs belong in the companion rather than on each instance. They are process-wide, and a static setter lets a test or host app redirect them before the services are created. I read the "videomaker.server" system property, fall back to a local default, and add a trailing slash in both the initializer and the setters, because Retrofit rejects a base URL without one. One edge case: `defaultServer` is initialized from `server` once, so assigning `server` later does not move `defaultServer`. Callers who want both changed must set both.

For now `countryCode` is empty, which means "use what the server says", and `isLocalConfigOnly()` is false. `AdConfigManager` also has to pass `server` and `defaultServer` to the loaders in the order their constructors declare. A test should check that both URLs pick up the property, that a value without a trailing slash gets one, and that `g()` and `l()` reflect `debug` and `appKey`.